The item binding factories that inflate the feed-add card, the search divider and the workspace add-page button look up their child views through an opaque helper, `nq0.h`. Nobody reading the code can tell what that lookup does. These sites, along with the matching ones in the folder popup, should use a clearly named view-lookup utility, so the inflation code reads on its own and behaves exactly as before.

In `inflateFeedAdd`, `inflateSearchDivider` and `inflateWorkspaceAddPage`, each factory inflates a layout, fetches one child by id through `nq0.h`, casts it unless it is a plain `View`, and builds an `ItemBinding` only when that child is non-null. The null-check branches and the type bytes 12 and 13 stay as they are. The only problem is readability: the name `nq0.h` says nothing. The call sites imply that it searches a view's children for an id and returns null on a miss. So I route these calls through `UiUtils.findViewInChildren`, which `FolderPopup` also switches to at its own folder-view lookups. In that file the `nq0.c` clamps become `RangesKt.coerceIn`, keeping the same bounds.

I don't inline `findViewById`. Its semantics may differ from the helper's, and the shared utility keeps all sites consistent. I still need to check that `findViewInChildren` returns null, rather than throwing, when the id is absent. Otherwise the existing error branches would never run. I also need to check whether `UiUtils` needs an import here and whether any other `nq0.h` callers remain. A test should inflate each layout and assert that the expected child type comes back. It should also cover the null path when the id is missing.